The demo `main` methods in `GetValue`, `Price`, `Storage` and `Instance` only work on one developer's Windows machine. They read the feature-model data files from a hard-coded absolute path under `E:\java-coding\...`, so anyone else who clones the project gets file-not-found errors. The paths should be relative to the project, so the demos run from a checkout on any operating system.

Separately, the upfront-cost demo in `GetValue` builds a configuration that does not select a storage type. It should pick one, so it prints a real upfront price.

Every demo here passes a full Windows path to the loaders: `Storage.getStorage_map`, `Instance.getInstance_map`, `Price.getPrice15_map` and `Price.getPrice_map`. Every path ends in the project's `FM` folder. I'll replace each one with a relative path such as `FM/Amazon.dimacs.storage`, resolved against the working directory. Forward slashes work with Java file APIs on Windows as well, so one string serves every platform. I'm not adding a config option or loading from the classpath. These are only `main` demos, and a relative path is the smallest change that removes the machine dependency. The catch is that the demos must be launched from the project root. I should confirm that is how they're normally run, and that the data files really sit in `FM` at the root.

While editing `GetValue.main`, I'm also fixing the upfront-cost part. It builds a fresh `Binary` and sets bits 63, 24 and 20, but no storage-type bit. `Price`'s own demo looks up a key of the form `48-64-25-21-73`, so the upfront map's keys probably include a storage type as the last component. Without one, `getPriceupfrontCost` probably can't build a key that exists in the map. Setting bit 72, which is storage type 73 given the 1-based feature numbering the file already uses for bit 60 / feature 61, gives the lookup a full configuration. I'll add a short comment to record that mapping.

The hourly lookup above it stays as it is. To check the change, run each `main` from the project root and confirm every file loads without an exception. Also check that the upfront-cost line in `GetValue` prints a real value rather than null or a missing-key result.